When a user starts a trial from a rite that has a saved warm-up or cool-down choice, the new trial comes with no preparations, so the choice is lost at start. A trial begun from a rite should carry the rite's chosen warm-up and cool-down, so the runner can lead the user through them.

Today loadLongValue returns the open trial if one is running. Otherwise it creates a trial named after the rite and writes one set log per target set for each entry, by position. A HOLD exercise gets its target as a duration. Nothing in loadLongValue reads the rite's preparation choices, so the trial has no preparation rows. The choices now live in preset_preparations rows, and presetDao has startPreparations(sessionId, presetId), which turns those rows into session_preparations for the trial. After the set logs are written, and before returning id, I call presetDao.startPreparations(id, presetId).

The early return for an already open trial must stay as it is, so that a running trial never gets its preparations duplicated. The unknown-rite case still returns null before this point. Phases with AUTO or no stored choice get no row. I also update the KDoc to say that a new trial carries the rite's preparations. A test should start a trial from a rite with a saved warm-up and check that the trial's preparation row holds that routine's name and steps as a fresh run. It should also check that starting again while the trial is open adds nothing.